LawState now lives in the app.zalvonor package, and its isEditing and saved fields are now isEditMode and isSubmitted. The legal-document screen still imports the old package and reads isEditing, so it no longer builds. It has to compile against the current LawState.

ScreenContent imports LawState from zalvonor. When it builds the header title, it reads document.isEditing to choose between the edit title and the attach title. The subtitle comes from document.caseTitle. LawState has moved to app.zalvonor, next to OnUpdateUsageNote, and the edit flag is now isEditMode. Every consumer has to follow. The sibling screens in app.legal.screens get the same import update, and CoroutineAction checks isSubmitted where it used to check saved.

This is a rename only, so behaviour stays the same: the same two Persian titles still depend on the one flag, and caseTitle is untouched. I won't add a compatibility alias in the old package. Fixing the imports directly keeps a single source of truth. The files still on the old package need a look too, probably others in app.legal.screens. A test should check that the header shows the edit title when isEditMode is true and the attach title otherwise.